The sheriff services test opens each delegated VC service screen but silently discards whatever activity that screen starts next. If a service screen fails to load and redirects to an error page, the test still passes. The test should instead fail when a service screen opens anything after loading, so such load errors are caught.

Today, after Jobs.open(next) returns the service's screen, the loop calls shadowOf(screen).getNextStartedActivity() until it returns null. Every started intent is dropped, on the view that whatever the screen starts next belongs to its own job. The trouble is that a screen which hits a load failure and launches an error page looks exactly like a screen that is fine. Only isFinishing is checked, and that says nothing about a redirect.

I want the test to wait until the screen has settled, then assert that nothing was started. Settling probably means any progress dialog is gone, so I wait via Jobs.waitFor until ShadowDialog.getLatestDialog() is null or no longer showing. I then take a single next started intent and assertNull it, putting the short class name in the message so a failure names the service. I need a static import for assertNull. The list of service names checked later in the test stays as it is.